CameraSession, which wraps CameraX's ImageAnalysis use case, stores the analyzer and its executor in fields named cameraDevice and captureSession. The names suggest Camera2 objects they are not, which misleads readers. The fields should be named for what they actually hold.

Today setAnalyzer takes the lock, passes executor and analyzer to callback.update, then writes the analyzer into cameraDevice and the executor into captureSession. The class comment even has to explain the mapping in parentheses. Those names describe Camera2 concepts, not ImageAnalysis ones, so anyone reading the class assumes it holds a device handle and a capture session. I'll rename the fields to analyzer and analyzerExecutor and drop the parenthetical from the comment. Since the parameter is also called analyzer, the assignment has to go through this.analyzer. Renaming the parameter to dodge the shadowing would only make the public method read worse. This fits a wider effort to name things for their role, like calling the host context's torch helper torch instead of activityLauncher.

The fields are public, so every reader of cameraDevice or captureSession elsewhere in the project needs updating too. I still need to search for those uses. Behaviour doesn't change: the lock, the callback.update call and the order of assignments stay as they are. A test should call setAnalyzer with distinct executor and analyzer objects and check that analyzer holds the analyzer and analyzerExecutor holds the executor, which catches a swap under the shadowed name.